On the personal information profile page, the minimum-income field does not show the "请输入最低收入" prompt, and it does not bring up a numeric keyboard. Users should see that hint and be able to type only digits, since the field holds a number.

The field is the EditText with id edt_mobile on PersonalInformactionActivity. The id is unclear, but the field holds the minimum income. Its hint and input type probably come from the layout or get set in onCreate. Today they either are missing or describe something else, so users get no clear prompt and a text keyboard. The fix belongs on that one view. I want the hint text to be exactly "请输入最低收入" and the input type to be InputType.TYPE_CLASS_NUMBER, which means digits only, with no decimal or sign flags. I still need to check whether any code resets the hint later, for example after loading saved profile data. That would overwrite the prompt.

For the test, I am adding to the existing basicsGoBackToTheProfile test in ProfileLabelsTest instead of writing a new one. It already opens the profile for a signed-in user. Right after openProfile, I check that the hint equals that exact string and that getInputType equals TYPE_CLASS_NUMBER with strict equality, so any added flags fail the test. The rest of the test, following item_xiao to MinePITActivity, stays as it is.